Several file helpers in this utility class leave streams open when something goes wrong. The copy routine, the file-path and non-empty checks, the byte reader, the available-size helper and the GIF signature check all open a FileInputStream (and, for copy, a FileOutputStream) but only close it on the normal path, if at all. The image-path lookup from a content URI never closes its Cursor. On Android these leaks pile up file descriptors and trigger strict-mode warnings. Every stream and cursor these helpers open should be released on every path, with return values unchanged.

Today each helper declares its stream inside the try block, e.g. `FileInputStream fs = new FileInputStream(file)`, so the catch block can't reach it. When `available()`, `read()` or the copy loop throws, control jumps to `e.printStackTrace()` and then to `return false`, `return ""` or `return null` with the descriptor still open. In the non-empty check and in `getFileAvailableBytes` there is an explicit `close()`, but only after the work succeeds. `readBytes` closes only in its `fileSize <= 0` branch, as far as the lines I'm touching go. In the copy method, if the `FileOutputStream` constructor fails after the input stream opened, the input leaks too. The URI-to-path lookup queries a `Cursor`, reads one column and returns without ever closing it.

The root cause is the same everywhere: the resource's lifetime is tied to the happy path rather than to the method. My fix is to hoist each stream declaration above the try, initialise it to null, and close it in a finally block. To avoid repeating a null check plus a nested try/catch for `IOException` in six places, I'll add one private static helper, `closeQuietly(java.io.Closeable)`. It returns early on null and prints the stack trace on a close failure, the same way the surrounding catch blocks already report errors. For the cursor, I wrap the column lookup and `getString` in try/finally and call `cursor.close()` there.

I considered try-with-resources, which would be shorter. But the existing methods use separate catch clauses and return values from inside the try, and I'd rather not depend on the language level or minimum API this module targets without checking it. The hoist-and-finally pattern works regardless and keeps each method's shape and returns the same. I'm also leaving the existing explicit `close()` calls in place. `FileInputStream.close()` is idempotent, so the second close from the finally is a no-op, and removing them would widen the change for no benefit.

Some edge cases need care. When a constructor throws, the variable stays null, so `closeQuietly` must tolerate null. In copy, the input is closed before the output, and a failure closing one must not prevent closing the other, which the quiet helper guarantees. Because the stream closes in finally go through `closeQuietly`, a close exception can no longer escape and change a method's result: callers still get exactly the values they got before. In the cursor method, `getColumnIndexOrThrow` can throw `IllegalArgumentException`; the finally now closes the cursor before that propagates. What happens when `query` itself returns null is a separate question that deserves its own look.

No other code needs to change. The public signatures, return values and logging behaviour stay the same, so callers are unaffected. `closeQuietly` is private to this class. I'll check that `IOException` is imported, which it probably is given the existing catch in `getFileAvailableBytes`.

A test should pin down that resources are released on failure paths, not just success. I'd call `closeQuietly` with null and with a `Closeable` whose `close()` throws, and assert no exception escapes. For copy, I'd point the destination at a location that can't be opened and confirm the method returns false and the source can still be deleted or reopened. For the GIF check and the byte reader, reading a missing or empty file should keep returning false and null. For the URI lookup, a mocked `ContentResolver` returning a mock cursor should show `close()` called exactly once, both when the path is returned and when `getColumnIndexOrThrow` throws.